Code that presizes lists from a collection calls app.collections.CollectionUtils.sizeOrDefault in some places and a separate shared helper in others. The selected-id list in ActionDispatcher should use the same shared helper, so there is one implementation to maintain and the result is unchanged.

In ActionDispatcher the selected items are gathered, then an ArrayList called selectedIds is created with an initial capacity from CollectionUtils.sizeOrDefault(selectedItems). The code then walks selectedItems and adds each ItemViewModel's id. The capacity only saves resizing. Which ids end up in the list, and their order, come from the loop. I am moving this call to o_2.h in package D9, whose name is unclear, and doing the same in TabPagerAdapter and DashboardSettingsFragment. I am not writing a new local helper, since that would add another copy.

o_2.h still needs a look. It should take any Iterable and give back a capacity that works, probably the size for a Collection and some fallback otherwise. If it could return a negative number, the ArrayList constructor would throw. An empty selection must still give an empty list. With this call site moved, the CollectionUtils import goes away. Whether CollectionUtils has other callers still needs checking. A test should check that selectedIds holds the selected ids in iteration order, for both an empty and a non-empty selection.